Calling showBanner on the platform object does nothing today, because the method is an empty stub. Games that call it expect an activity popup to appear, showing an image the player can tap to open a web page or game content, and they expect the callback to be reported.

Right now CYISDKPlatform.showBanner(Context, ISDKMsgCallback) has an empty body. The call returns at once, nothing is displayed, and the callback is probably never invoked, so any game waiting on it could hang. My plan is to keep the platform class as a thin facade and have it hand off to a dedicated BannerManager singleton, passing the context and callback straight through. The other features follow this pattern already, with AccountManager and ServerListManager used the same way. Putting the fetching and display logic inline here would bloat the class and split the feature across places.

The manager and its supporting pieces need to be written alongside this. That includes a Banner entity that holds the image url, a forced flag, a click type (2 for web, 3 for game), a click url, game JSON and an id. The manager owns the edge cases, which probably include an empty banner list, a context that is not an Activity, and network failure. In each of those it still has to report through the callback. A test should pin down that showBanner delegates exactly once with the same context and callback, and that the callback fires even when there are no banners.